The settings screen still reads its H5 domain and share QR code URL from the old static UserSession config. It also keeps the debug-mode flag there. Other screens, such as registration, the landlord map and the browser, now read the same values from the application's shared info object. Settings should take the H5 domain for the about, FAQ and share-download links, and the QR code image URL, from that same shared app info. The debug-mode toggle should use the project's developer utility. That way every screen agrees on one source of configuration and debug state.

Right now SettingsActivity builds its browser URLs and reads the QR code link through UserSession.getConfig(). The about page ("/about/me"), the FAQ ("/about/faq") and the share download link ("/download/index") all get their domain this way. The debug menu item reads and flips UserSession.isDebugMode() and UserSession.setDebugMode(...). Elsewhere, domain lookups are moving to app.getCommInfo().getH5Domain(): RegisterActivity, LandlordMapActivity, BaseBrowserActivity and the agreement click span all read it there. If settings keeps reading UserSession, it could show a different domain from the rest of the app, or break once that accessor is retired.

So I am swapping each domain and QR lookup to app.getCommInfo(), using the app field the activity already uses through BaseActivity, as the other screens do. The debug toggle and updateDebugMenuTitle will use DevUtil.isDebug() and DevUtil.setDebug(...). The if/else flip stays as it is, so it keeps the same behaviour. I considered going through some other session-style helper, but the sibling files all settle on getCommInfo(), so matching them keeps things consistent. The paths I append keep their leading slash. Whether getH5Domain() ends in a slash depends on the comm info content; BaseBrowserActivity trims one trailing slash on its own path, but the launches here concatenate directly, so this is worth a check. I also need to confirm that getCommInfo() exposes getsQRCodeUrl() and is never null when the settings page opens.

Other places still calling UserSession.getConfig() or the debug accessors probably need the same treatment. I should search for them. To test this, I would open the about, FAQ and share screens and check the resulting URLs use the comm-info domain. The QR popup should load the comm-info QR URL. Toggling debug should flip DevUtil.isDebug() and update the menu title to match.